Tapping a row in the number lists calls a method named `speakNumber`, and the comments say the tap "speaks" the number. It does not speak anything: it looks the number up on the server and opens it in the result screen. The name and comments should describe that, so readers are not misled.

In `TextListAdapter`, `onItemClick` reads the tapped item's title, null-checks it, and passes it to `MainActivity.speakNumber`. That method shows a loading indicator, posts the number to the server's getAngelNumber endpoint, and opens the result screen. On failure it offers a retry. Nothing is spoken. The class comment and the method comment both repeat the "speaks" wording. The same misleading name is used in `IconListAdapter`, `MenuAdapter` and `ResultAdapter`. `ResultAdapter` also has a share button that really removes items and a click handler named for sharing.

I'm renaming the method to `openNumber` across all callers rather than adding a wrapper, so there is only one name for the behaviour. The retry lambda inside the method has to use the new name too. Here the change is just the call and the two comments. The stale bind-time position and the null-text check behave exactly as before. A test should show that tapping a row still triggers the same lookup with the item's title.